The tests that drive dialogs on app screens pick "the last showing dialog owned by this activity" and assume it is the one they want. This is fragile. When two dialogs are showing at once, or one closes and another opens, a test can grab the wrong one and fail or pass by accident. Examples are the device list followed by the disconnect confirmation on Home, and the profile editor followed by the delete confirmation. Tests should find a dialog by the text it shows, so they always act on the dialog they mean.

Today `dialogOf(owner)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It unwraps each dialog's context down to an Activity and returns the first one owned by `owner` that is still showing. In the Home device-list test this means I poll for "some dialog whose list has 3 items", then look the dialog up again for the confirmation and read its `alertTitle` view. In the profiles test, the editor's neutral button opens a delete confirmation, and the next `dialog(profiles)` call simply hopes the newest showing dialog is that confirmation. Nothing ties the lookup to the dialog's content, so ordering or a lingering dialog can silently pick the wrong one.

I want the helper to take the text the dialog should contain and match on it. I add that condition to the existing owner and `isShowing()` checks, reading text from the window's decor view with the `texts(...)` helper. This replaces the title-view lookup in the Home test with a lookup on the confirmation text "Desconectar “TV 2”?" plus `assertNotNull`. The wait for the list becomes "a dialog showing TV 3", after which I assert the count of 3 and click item 1.

Every caller must pass text. `ProfilesTest.dialog` forwards it, and its uses name "Novo perfil", "Editar perfil", and "Apagar “Rui Jr”?". One edge case is that `texts` probably collects visible TextViews, including list rows. A dialog's list items need to be realised in the view tree for "TV 3" to match, which seems likely but is worth confirming.